A navigation request sent to the app's navigator before the activity starts collecting navigation is lost or refused. This happens, for example, when a handler of the server's first answers asks for a screen early. Such a request should be kept and open once the screen starts collecting. Tests should then stop working around dropped events with retries.

NavControllerImpl builds its single event channel with be.a_2.a(0, null, 7), which by the existing test helper's own comment is a rendezvous channel. An event only gets through while the activity is suspended waiting for one. When nothing collects, because the activity is not up yet or its handler is busy, the navigate call fails and the event is gone. The test harness works around this in two places. AppRun.navigate polls until the navigator accepts the route, and CheckoutJobsTest re-taps the cart's continue button until the checkout shows. I want the channel to buffer with Channel.BUFFERED, written as capacity -2, so that events sent early wait until collection starts. I prefer this over adding retry loops at every call site.

Once the channel buffers, navigate should accept the route right away. AppRun can then check the result once and fail with a clear message instead of polling. The checkout test can wait for the button to be enabled, tap it once, and wait for the checkout screen. I also need a test for job 1.4. It navigates to account/info, then opens a store deep link as the app starts, and expects the version line of the info screen to appear. That test pins down that the early request is not dropped.